The product list screens build their RecyclerView cells on several home-grown adapter abstractions. Each one names the same ideas differently: layout id, span size, bind, binding creation and content comparison. Every item type has to follow whichever base class its file happens to import, and the duplicated adapter code needs its own upkeep. I want the product list items in this file (placeholder, store inventory, filter, banner, sort, empty, footer, failure and product cells) moved onto the Groupie library that the sibling factories are moving to. Layout, span, binding, diffing and filter-scroll restoration should behave as they do now.

Right now this factory's items extend an in-house BaseBindingItem from app.ui.viewbinding and live in a SectionAdapter from app.ui.adapter. Each item overrides getLayoutResId, bindView, createViewHolder and, for a few items, spanSize(totalSpanCount) and isSameContent. FilterItem also overrides restoreState, which reapplies viewModel.savedState left behind by FilterScrollListener. The other factories in the search and product-list area each wrap an equivalent base class with yet another vocabulary: getLayoutId/bindItem/createBinding, getLayoutRes/isContentTheSame/isSameItem, or a layoutId property with bindData. Those are being moved onto Groupie, so this file is the odd one out.

The lowest-risk way to switch is to change the imports to aliases. GroupieViewHolder, Item and GroupAdapter come in under the existing local names AdapterItem, AdapterItemBase and SectionAdapter. The viewbinding BindableItem and GroupieViewHolder come in as BaseBindingItem and BindingViewHolder. Every class header, the `SectionAdapter<AdapterItem>()` field in FilterItem, and the `AdapterItemBase<*>` parameter types then stay as written. I could rename every reference to the Groupie names instead, but that touches far more of the file with no gain in behaviour. Aliasing also matches what the sibling files are doing. A later cleanup can drop the aliases once all callers are migrated.

The overrides then need to match Groupie's names. getLayoutResId becomes getLayout. bindView becomes bind. createViewHolder becomes initializeViewBinding. isSameContent becomes hasSameContentAs. spanSize becomes getSpanSize(totalSpanCount, position). The new position argument goes unused everywhere here. Span logic itself stays the same. PlaceholderItem still divides by columnCount. ProductItem2 still divides by the product_list_column_num integer. FilterItem and SortItem still take the full totalSpanCount. Binding bodies, including the executePendingBindings calls, are untouched. These binding classes need to satisfy the ViewBinding bound that Groupie's viewbinding BindableItem probably requires. The generated data-binding classes should qualify, but I want the compiler to confirm that.

The part I'm least sure of is FilterItem's restoreState. The nearest Groupie hook is onViewAttachedToWindow, which takes the same BindingViewHolder<FilterBinding>. Attachment probably happens after bind, so by then viewBinding is assigned and the inner adapter has been refilled. Restoring the scroll position at that point should land on content that exists. If attachment can happen before the first bind in some path, the lateinit viewBinding could be touched too early. That needs a look in how savedState is applied. An item that is detached and reattached without rebinding will reapply the saved state each time. That looks harmless, since it is the last saved position.

Diffing also deserves thought. FilterItem and SortItem treat any other instance of their class as the same content. ProductItem2 compares only productId in hasSameContentAs, while equals compares the whole ProductData. Groupie pairs hasSameContentAs with isSameAs, which this file does not override. How its default identity interacts with these items during updates probably differs from the old SectionAdapter, so I should check whether isSameAs is needed here as it is in ProductSearchItem. The other factories and any remaining callers of the old adapter packages also have to compile against the new names. The in-house adapter classes can only be deleted once nothing imports them.

For tests, I'd pin down several things. getSpanSize should give one column for a product and a placeholder, and the full row for filter and sort. hasSameContentAs should return true for two FilterItems, and for two ProductItem2s with the same productId but different data. After the filter row scrolls off and reattaches, its horizontal list should come back at the saved position. Each item should still inflate its own layout and bind its view model.